The contact lookup behind the contact-select screen no longer builds against the reworked request, session-settings and contact-store APIs used elsewhere. It needs to run the lookup request, check the contact-sync mode and walk the numbered contact stores through the current names. A server error must still reach the caller as the parsed API error, not wrapped in something else, so existing error handling keeps working.

Today onAction runs a LookupRequest through execute(), throws ApiError.parse(error) when an error body is present, and decides whether to scan contacts from session.preferences.contactSource == ContactSource.ALL. While store.isNeverActive() returns true, it walks ContactList2 stores named "allcontacts0", "allcontacts1" and so on. Other code has moved on. SyncScheduler reads session.settingsModel.schemaVersion and compares it with SettingsModel.kindOne and kindTwo, and requests such as UploadPhotoRequest are run through getMode(). So I change this task to call getMode(), to test schemaVersion == SettingsModel.kindTwo, and to advance the scan with store.load(). The scan logic itself, with its counter and the names built from a StringBuffer, stays as it is.

The error path is the awkward part. ApiError.parse probably yields a checked throwable now, and onAction has to keep the Callback signature, so it cannot declare it. Wrapping it in a RuntimeException would change what callers catch. I add a small generic helper that rethrows the throwable unchanged, the same pattern Transaction.start uses. A test should check that a non-empty errorBody propagates as the parsed ApiError itself, that resultCode 0 returns null, and that with kindTwo the scan stops once load() returns false.